The ad renderers in the Facebook and Admob mediation packages log through `AdLog` from the `logging` package instead of the project's common logging utility. That splits renderer diagnostics from the rest of the SDK's logging and makes them harder to filter and control in one place. This file, the Facebook open-ad renderer, should log through the common utility like the others. Every existing message, tag, level and attached exception must stay the same, so current log filters and debugging habits keep working. Rendering behaviour must not change at all.

Today `FacebookOpenAdRenderer` imports `logging.AdLog`. It calls `debug` when `createAdView` and `renderAdView` start, and `warn` when `mViewHolderMap` or the `NativeViewHolder` is null, or when no wrapping view is found. It calls `error` with the caught exception when adding the ad layout or the ad options view fails, and `info` just before `registerViewForInteraction`. These are the only places it touches `AdLog`. The rest of the file (early returns, holder caching, click registration) does not depend on the logger. The need is consistency: the sibling renderers are moving to `com.xiaomi.utils.Logger`, and this one should not be the odd one out.

I am choosing a plain one-to-one level mapping: `debug` to `d`, `info` to `i`, `warn` to `w`, `error` to `e`. I keep `TAG` and every message string exactly as they are. The other option would be to make `AdLog` delegate to the common logger and leave call sites alone. That keeps two logging APIs alive, and the goal is for the renderers to use the common one directly. Keeping levels identical here matters because someone filtering on warnings for the "ViewHolderMap is null" case should still see it at the same level.

There are a few details to confirm. The two error sites pass the throwable as a third argument, so `Logger.e` needs a (tag, message, Throwable) overload that actually prints the stack trace. I need to check that before relying on it. I also need to confirm that `Logger.i` and `Logger.w` exist with (tag, message) signatures. One message, "error:", has no space before the exception argument. I am leaving that untouched, since reformatting messages is out of scope. The only import change is swapping `logging.AdLog` for the common logger.

Beyond this file, the Facebook and Admob banner and open-ad renderers need the same swap. `FacebookAdRenderer` uses single-letter `AdLog` methods whose meaning is unclear, so its levels need a judgment call. Where calls are plainly named, as here, the level stays the same. A test should show that the module compiles without any remaining `logging.AdLog` import in these renderers. It should also check that each log site keeps its level and text, and that `renderAdView` still returns early and logs when it is called before `createAdView`.